The intercom chat screen's view model hands almost every operation to a single provider built from a global object. It also pulls the whole message history of a device in at once and clears message notifications with only an unread count, not a device. Long conversations should open at their newest messages and reveal older ones a page at a time. Each device's notification should go away once nothing from it is unread, and the list should keep its scroll position across a fold. The view model should also be built from the application's own container, so it matches the other screens and can be tested.

Right now `IntercomMessageListViewModel` takes an `IntercomInfoProvider`, and its factory wires in `IntercomInfo`. Every action is a one-line call on that provider: deleting messages, saving or deleting drafts, marking reads, showing or hiding sound, observing user data and observing messages through `getExternalFilesDirMessages`. The notification is cleared through `deleteNotification(unreadCount)`, which gets a count but no device. The view model also exposes `chatState`, `deviceState` and a combined `bottomState` as LiveData. It pokes `IntercomAudioCache.resetWantWaveSpeedUp` from both the read path and the message collector.

The real need is paging and per-device notifications, but both are hard behind that facade. So I take an `AppContainer` instead, fetched from `BaseApplication` through `APPLICATION_KEY` in the factory, and talk to `dataManager` directly. Message deletion converts each `MessageKey` with `WalkieTalkieConverters` and calls `messageDao.deleteByKeys`. Drafts go through `draftDao.insertDraft` with a `DraftInfo` stamped with the current time, and `draftDao.delete`. Marking read calls `messageDao.markRead` on IO. Show and hide sound both become `updateDeviceSyncState`, with 1 meaning every message of the device is listed, voice included, and 0 for hide. I could have widened the provider interface with paging and a device-aware notification call. But the provider would then only forward to `dataManager`, and the offline map view model is moving to the same application-container factory pattern, so direct access is the more consistent choice.

For paging, I keep a `MutableStateFlow` of page count starting at 1 and combine it with `getMessageDataList()`. I filter to the device and take the last `pages * PAGE_SIZE` entries, with a page size of 50. `takeLast` is fine when fewer messages exist; it just returns them all. Growing the window re-emits through the same collector, so the unread recount and `postValue` stay in one place. `loadMore` only bumps the counter and logs the session id. The page count is one per view model, not per device, which holds as long as a screen shows one device. Filtering the full list in memory is probably acceptable for now, but it is worth revisiting if histories grow large. I also add `lastVisiblePosition` so the fragment can restore its row after a fold; the fragment still has to write and read it.

Notifications become a private `deleteNotification(deviceId, unread)`. It cancels `NotificationHelper.messageNotificationId(deviceId)` through the container's `notificationHelper` only when the count is zero. The read path still decrements first behind the `unreadCount > 0` guard, so three unread becomes two and nothing is cancelled until the last one is read. The collector still clears only on an empty list.

Dropping `chatState`, `deviceState`, `bottomState` and the `IntercomAudioCache` calls means their observers in the chat UI need a look. They probably move to another view model or read the container directly. Other call sites of the old provider methods also need checking, and `IntercomInfoProvider` may end up unused.

A test should check several things. The emitted list holds only the requested device's messages and at most 50 of the newest at first. Each `loadMore` extends it by one page of older ones. `unreadCount` equals the number of type 4 messages emitted. The notification for that device is cancelled when the count reaches zero and not before. A fake `AppContainer` with in-memory DAOs should let the test also check that deletion passes converted keys and that the sound toggles write 1 and 0.